In the subject grid, a cell that was last used for the final item keeps its sign views hidden when it is reused for another subject, so that subject is missing its decorative signs. An item with an empty title also keeps whatever text the cell showed before. Every cell should show the right signs and title, however views are reused.

In bindItem, the last position is handled apart from the rest. It hides signBefore and signAfter and colours the titles with the username colour. Every other position only sets text colours, cycling through three colours by position % 3. Nothing ever makes the sign views visible again. When the grid recycles the last cell's view for, say, position 0, the signs stay hidden. The title has the same problem. When JsonUtils.isEmpty(title) is true, nothing is written, so bigTitle and normalTitle keep the text from the earlier binding. The cause is the usual recycling rule: every branch has to set every property that any branch changes.

The fix is to set both signs to VISIBLE in the non-last branch. I do this there rather than before the if, so that the last item's hide stays the only thing that touches them in its own path. For empty titles I clear both text views in an else branch. I also update the comments to match. A test should bind position 2 (the last of three), reuse that view for position 0, and check that both signs are VISIBLE again.